The account network layer cannot award the one-time first-coin reward for the "jdd" activity. Callers, probably the user service that the login manager is starting to implement, need a way to request it from the server. The request must report which activity entrance and source led the user there, so the reward is credited to the correct scene.

Today AccountNetController covers bind, unbind, query and batch-bind calls. Each uses a path constant resolved through StringDecoder.decode, and the POST calls go through requestBuilder() with getNewUrl. No call exists for the first-coin reward. WxLoginManager is becoming an IUserService, so it probably has to forward such a reward request, and the controller is the natural place for it. I'll add a path constant alongside the others and a method that takes a SceneAdPath plus the Volley success and error listeners. It builds a JSONObject from path.getActivityEntrance() and path.getActivitySource() and sends it as Json with Method(1), as the batch-bind request uses Method(1) with a JsonArray.

I'm passing SceneAdPath instead of two loose strings so callers can hand over the object they already have. If put throws, I'll print the stack trace and still send the request with whatever got filled in. That matches how this class already handles JSON errors. A null path would be caught by that same catch, though, so the request would still go out with an empty body. A test should check that the body carries both fields under the expected keys and that it posts to the jdd path via getNewUrl.